RotatedDimensions cannot be loaded: its static initializer fails, so any first use of the class ends in an ExceptionInInitializerError. The class should load cleanly, and its string table should hold empty strings instead of crashing or leaving null entries.

The static block walks the literal "", which has length zero, in chunks. On the first pass start is 0, and it calls substring(start, start + chunk) with a positive chunk. That throws StringIndexOutOfBoundsException. Even with the substring gone, toCharBuffer would still fail: it tests chars.length < 2, which is true for an empty array, and then writes to chars[0]. Either fault escapes the initializer. The same pattern appears in XrefTableWriter, NameTable, StructureTreeRoot, SignatureBlock and other classes, so I want one consistent fix across them.

I'll pass "" straight to toCharBuffer and narrow the guard to chars.length == 1. That keeps the single-character XOR for real one-char input and makes empty input a no-op. The loop probably exits after one pass, because end becomes at least 0 and the length is 0. Slots it never reaches would then stay null, so I'll pre-fill decoded with "". Whether decode(63, …) returns "" for an empty buffer still needs a look. A test should load the class and check that every table entry is a non-null empty string.